Reading the first bytes of a file can quietly hand back a buffer that is only partly filled, with trailing zeros, when the file is short or a single read returns fewer bytes. Callers then act on data that is wrong without knowing it. A read that comes up short should fail instead. Separately, the input stream behind the MD5 hash must always be closed, even when reading fails partway.

The byte-reading helper allocates `data` of the requested length and calls `input.read(data)` once, ignoring the return value. A single `read` may return fewer bytes than asked, and a file shorter than the length leaves the tail of the buffer zeroed. The caller gets those zeros back as if they were file contents. I'll wrap the stream in a `DataInputStream` and call `readFully`. That keeps reading until the buffer is full and throws `EOFException` if the stream ends first. I prefer this to writing my own loop over `read` counts. The existing catch already logs the exception and takes the failure path, so a short file is now handled as an error rather than as padded data.

In the MD5 routine, `input.close()` runs only after the digest loop finishes normally. An IOException in the middle of the loop would leave the file open. I'll put the loop in a try block and close in finally. The hashing behaviour itself is unchanged.

Tests should check that a file shorter than the requested length now fails instead of returning padded bytes, and that an exact-length file still returns its contents.